In StringUtil, RemoveComment and addBr use the meaningless local names temp1, temp2 and abc. That makes both line-processing loops harder to read and review than they should be. I want these locals to have descriptive names. Behaviour has to stay exactly the same, because other code calls these methods and depends on their current output.

Both methods split the input on "\n" with a StringTokenizer. RemoveComment keeps each token whose indexOf(":") is not 0 and appends it with a trailing "\n". addBr prepends "<br>" to every token. The tokenizer skips empty tokens, so blank lines are dropped in both methods, and the existing comments already say this. The only problem is readability. A reader has to work out that abc iterates lines, temp1 is the current line and temp2 is the accumulated output. I'll rename them to lines, line and result in both methods so they read the same way. I'm deliberately not switching to split or StringBuilder or changing the comment check in this change. Each of those could alter edge behaviour, such as blank-line handling or a trailing newline, and this should stay a pure rename.

Nothing outside these two method bodies needs to change, because locals are not visible to callers. A test should pin the current outputs as they are now. For RemoveComment, a mix of lines with and without a leading ':' plus a blank line should lose the colon lines and the blank line and end with "\n". For addBr, "a\nb" should give "<br>a<br>b", and empty input should give "".